The private setup method in InfoOpenDeatilActivity, InfoOpenActivity and InfoOpenFragment is spelled "inilize", a misspelling of "initialize". This makes the code harder to read and search. The method should be spelled correctly everywhere, with its doc comment matching and no change in behaviour.

In InfoOpenDeatilActivity, onCreate calls findIds, then inilize, then setListeners. inilize sets up the ProgressDialog and its loading message. The name is a misspelling of "initialize", and the @Title tag in its Javadoc repeats the same typo. InfoOpenActivity and InfoOpenFragment use the same misspelled private method, each called right before setListeners, so the fix should cover all three at once. That keeps the naming consistent and stops someone grepping for "initialize" from missing one of them.

The method is private, so callers can only be inside each class. Renaming the declaration, its call site and the @Title tag is enough in each file. The files not shown probably contain the same pattern and still need a grep for "inilize". There is no logic change, so a successful compile is the main check, plus a quick launch to confirm the progress dialog still appears.